The S/MIME sync parser extension stub refers to the provider's message and attachment types as EmailContent$Message and EmailContent$Attachment. Those names do not resolve in source, so the class probably does not compile against the provider. It should use the nested Message and Attachment types of EmailContent, matching the compose extension and the provider utilities, so the sync parser builds and its hooks can be overridden.

HnEmailSyncParserSmimeEx is a base class whose methods are all no-ops or return defaults. Four of them take the provider's message or attachment types: postCommit takes an ArrayList of messages, updateAttContentId takes a message and an attachment, and setSecurityByAttName and mimeBodyParser each take a message. Every one is spelled EmailContent$Message or EmailContent$Attachment and imported under that name. Message and Attachment are nested inside EmailContent, and javac does not look up a nested type by a dollar-joined name in source, so these imports probably fail. I will import EmailContent once and write EmailContent.Message and EmailContent.Attachment. The other way would be to import the nested classes directly. I don't take it because the compose extension is switching to the same EmailContent.X form, and the new Utilities class in the provider package uses it as well. The form also keeps Message distinct from com.android.emailcommon.mail.Message, which code in this area imports too.

Parameter names and method bodies stay as they are. Parser$BFException in gotoBigfileProcessIfNeeded has the same unclear dollar form, and I still need to check how that type is declared. Any subclass that overrides these hooks and still uses the old names has to switch as well, or its overrides will no longer match. The main check is that the class compiles. A test should also confirm that a subclass overriding postCommit and mimeBodyParser with the EmailContent.Message signatures is called through this base type.